The delayed setAccount task on the edit-profile screen keeps the pre-edit pet count so it can undo a failed save. It is named and documented as the cat count, but it is actually the dog count. The name does not match what the failure listener expects, and it misleads anyone reading the code. It should be named and described as the dog count.

Right now CEditProfileActivity$56 stores an Integer called catCount next to activityRef and accountParam, and its doc comment calls it the cat count. The only consumer I care about is the unsuccessful-call listener. It writes this value back into petsNumDogs, petsDogsCount and petsDogStepperValueTV. So the value is the dog count, and the "cat" label is simply wrong. That listener already reads the field as count, so the stored name and the name it uses disagree.

I'll rename the field and the constructor parameter to count, and fix the comment to say dog count. I'm choosing count over something like dogCount because that is the name the listener already uses, which keeps this to one rename. The listener also reaches this object through parent.owner rather than parent.task. The intermediate class probably needs its reference renamed to match, and I'll check that. A test should make setAccount fail and check that the dog stepper goes back to the earlier value, or shows "?" when that value is null.